Two Drive backup paths leave things hanging. When the scheduled backup alarm fires after sync has been turned off, nothing is backed up, but the phone is kept awake with nothing left to let it sleep. When backups are deleted after the Drive client has lost its connection, the "Deleting" spinner stays on screen for good. Both should end cleanly, with nothing backed up or deleted.

In SyncReceiver.onReceive, the notification is posted and apiClient.b() is called only when both getFlagF14() and getFlagF11() are true. The connection callbacks are probably where the wake lock gets released. So when either flag is false, the client is never connected, no callback runs, and the wake lock stays held. I'll add an else branch that releases wakeLock if it is non-null and still held. Releasing in this branch, rather than always releasing at the end of onReceive, keeps the lock held through the real backup path. DeleteBackupTask shows a progress dialog that cannot be cancelled and is dismissed only in onPostExecute. When the client is disconnected, the task is presumably cancelled, so onPostExecute never runs. Overriding onCancelled to dismiss the dialog fixes this, though I still need to check that the cancel actually happens when the client is disconnected.

In the tests, after sync is switched off, I'll set the screen off, fire SyncReceiver directly, and assert that the latest wake lock is not held. For delete, I'll disconnect with apiClient.c() before confirming, check that no "Deleting" dialog is shown and that the backups list is unchanged, then reconnect with b() so the rest of the test can continue.